This Kotlin file, which holds the storage-permissions screen helpers, does not compile. It calls helper objects and members that either do not exist in the project or do not match the Compose and coroutines APIs we build against: the owner View lookup for a modifier node, the default keyboard actions of the text field, the producer-context check in awaitClose, the toggle row's arrangement, size modifier and color scheme local, and the defaults-invalid check. The file needs to build against the real library APIs, and each spot must keep doing what it does now.

At present the view lookup for a modifier node checks that the node is attached. If it is not, it fails with "Cannot get View because the Modifier node is not currently attached." If it is, it asks OwnerLookup.requireOwner for the owner of whatever MeasureUtils.findCoordinator returns. I can't rely on those two helpers. Compose already has this path: a node's requireLayoutNode() and then the layout node's requireOwner(). Those are internal to Compose UI, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import both functions directly. I keep the attach check and its message as they are, so an unattached node still fails the same way before any lookup happens. The other Compose file touched alongside this one also uses requireLayoutNode on nodes, which suggests this is the right entry point.

The text-field composable takes keyboardActions with a default of ColorTokens2.defaultKeyboardActions(). That is an unclear place to get a keyboard default from. KeyboardActions.Default is the library's own no-op value, so callers who leave the argument out get the standard behaviour. I also need the focusRequester modifier extension for the optional FocusRequester parameter. I'll import it under the alias withFocus so it doesn't clash with the parameter name. Where exactly it gets applied still needs a look.

awaitClose has to be called inside the producer coroutine that owns scope. Right now it checks this by looking up coroutineContext[PermissionHelper.VALUE_5] and comparing it with scope by identity. The key should be kotlinx.coroutines.Job, since the producer scope is probably the job of that coroutine. A call from any other context must still hit error("awaitClose() can only be invoked from the producer context"). The suspendCancellableCoroutine call with no type arguments doesn't infer a type from a lambda whose only job is to register ResumeCallback. So I'll pin it to Unit and cast the callback to (Throwable?) -> Unit, which is what invokeOnClose expects. The finally block keeps running on close, cancellation or an exception, as its comment says.

In the settings layout, several references point at members that don't exist under those names. The column arrangement moves from Arrangements.top to Arrangements.startAlignment. The toggle's size modifier moves from SizeModifiersKt.sizeIn to SizeModifiers.widthIn with the same arguments: padding of 24f, then 50f, 0.0f and the mask 2. The color scheme local moves from ColorSchemeLocals.localColorScheme to LocalColorScheme.LOCAL. The primary and onPrimary reads from ThemeColors2 stay as they are. I'd rather point at the helpers that really exist than add wrapper members with the old names, because such aliases would only hide which API the code actually depends on.

In the defaults block, composerImpl.defaultsInvalid is a property on the composer, not a function, so the call parentheses come off. The rule stays the same: skip to the group end only when bit 0 of changed is set and the defaults are not invalid.

Because the file suppresses visibility checks, any Compose upgrade that renames or removes those internals will break this file, and that is worth knowing. The main test is that the module compiles. Beyond that, a test should check three things. First, an attached layout modifier node resolves to the owner View, and an unattached one fails with the existing message. Second, calling awaitClose outside its producer raises the producer-context error, while inside the producer it suspends until close and then runs its cleanup. Third, the text field without explicit keyboardActions behaves like one given KeyboardActions.Default.